Many filter adapters each declare a nested listener interface named OnChildCheckExpenseCategoryChange, even where they have nothing to do with expense categories, such as the geofence filter. The misleading name hides what each callback is for and makes implementing dialogs confusing. Each adapter's listener should have a name that matches its own adapter.

FilterGeoFenceAdapter keeps a nullable changeListener and exposes setChangeListener, both typed to its nested OnChildCheckExpenseCategoryChange interface. That interface has a single method, onChildChecked(isChecked, id, position). The same interface name appears to have been copied into the trip calculation, CAN fuel consumption, tire model, efficiency, e-lock status, AC misuse, fuel calculation mode, trip cost mode and over-speed summary adapters. Because each one is nested, they are all separate types. The shared name carries no meaning, and in some places the wording has spread further: FilterDialogTemperatureTrip routes trip calculation checks into a method called onExpenseCategoryChanged.

I am renaming each nested interface to describe its own adapter, here OnGeofenceCheckChange, and leaving its method signature alone so that callbacks behave as before. I am not merging them into one shared interface, because the method names already differ between onChildChecked and onChildCheckChanged. The rename breaks every implementer, so FilterDialogGeofence and the other dialogs need their supertypes, anonymous objects and helper names updated. A compile of the whole project is the real check, since behaviour does not change.